The gesture tests log in through their own private helper, which copies the login steps found in the home tests and also takes the uid as a hard-coded string ("10001" for demo, "10002" for newbie) rather than reading it from the server's reply. The mine tests carry yet another copy that does the login differently. These copies can drift apart, and the hard-coded uids can silently disagree with what the stub server hands out. The gesture and mine tests should log in exactly the way the home tests do, through one shared path that takes its uid from the server.

Right now the gesture test's private login(name, password, uid) calls AccountService.login, gathers every Set-Cookie header into one string, syncs it into App, sets the logged-in flag, and then sets the uid and username from its arguments. The uid therefore comes from the caller, so "10001" and "10002" are written into each test. HomeJobsTest.login does the same cookie work but takes the uid from reply.body().getUid(). MineJobsTest has a third version that calls SessionService.checkSession after syncing the cookies and takes both uid and uname from that reply.

The trouble is the duplication plus the hard-coded uids. Any change to how a test logs in has to be made three times, and the gesture tests only agree with the server on uids because someone copied the right numbers. Reading the uid from the login reply removes that assumption. Of the existing copies, HomeJobsTest's is the natural one to share. It is already package-private and has a two-argument signature, so I will make it public for the gesture and mine tests to call, since those probably live in other packages.

There is one gap. The home helper never calls setUsername, but the gesture helper does, and the mine helper set the username from check_session. To keep behaviour the gesture tests may depend on, the shared helper has to set the username as well. The name passed in is what the old gesture helper used, so I will set that. For the mine tests this swaps the check_session uname for the login name. I believe they match for the stub accounts, but I still need to check that any assertion on the displayed name holds. The mine helper stays a thin wrapper, because it also turns on gesture verification with setEnabled(true).

The gesture file then needs a static import of HomeJobsTest.login. Its four calls drop the uid argument, and the AccountService import goes. The mine file loses its AccountService, JsonObject and Response imports and delegates to HomeJobsTest.login. I will leave the other imports in the gesture file alone because setGesture and other helpers probably still use them, though that needs a look when it compiles. Separately, setting the download path is moving from App.onCreate into DownloadService.onCreate, and the StoragePaths comment is updated to say so. That is unrelated to login but travels with this change.

For tests, the existing gesture cases already cover it. setGestureAfterLogin, verifyFromMineTabShowsMine, setRules and verifyRules should all pass unchanged with the shared login. That would show the uid from the login body matches what the stub server expects for its session and gesture calls, and that the gesture tests still see the right name and uid after logging in.